The JSON helper extensions in utils have drifted into many overlapping names (getStringValue, getNestedString, getString, getIntValue, getInt and others) that do the same null-tolerant lookup. Call sites are inconsistent and hard to read. Give them one uniform naming scheme, and update every caller, including the prescription form show-UI handler.

Right now PrescriptionFormShowUiHandler reads the prescription id with getStringValue("id") on showUiRequest.data. It checks the result for null and only navigates to editPrescriptionToInvoice when an id exists. Before that it always calls session.reset(). The utils file is being consolidated so that primitive lookups use an "OrNull" name, with an optional path for strings and ints: getStringOrNull, getIntOrNull, getBooleanOrNull, getNumberOrNull. In that scheme the old string-value accessor is replaced, so this handler has to move to getStringOrNull.

I keep the call a plain rename. The null check, the reset-before-return ordering and the false return all stay as they are. Whatever I do here has to match the other callers in licenses2, OcrConstantsProvider and TerminatedShowUiHandler. The new helper needs a look to confirm it behaves the same way for the cases that matter: a missing key, a JSON null, and a non-string primitive. A test should pin down three things: an id present triggers navigation and returns true, an absent id returns false, and the session is reset either way.